In the audio track setup of VideoTransmit, the local variable that holds the transmit audio format is called `ulawFormat`, but the format it builds is DVI (`AudioFormat.DVI_RTP`, 4 bits per sample). This appears in two places. The misleading name makes readers think audio goes out as µ-law. It should be renamed so the code says what it actually does. Behaviour must not change.

In both audio branches of the track loop, when a track is enabled and its format is an `AudioFormat`, the code builds a new `AudioFormat` of type `DVI_RTP` with 4 bits per sample. The sample rate and channel count come from `Main.getConf().audioFormat` in the first branch and from the track's current format in the second. The result is passed to `track[i].setFormat`. The local holding it is named `ulawFormat`, probably left over from when these branches used a µ-law encoding. Anyone debugging what goes over RTP would be misled.

I'll rename it to `dviFormat` in both branches, keeping every use inside each branch consistent. That covers the constructor, `setFormat`, and, in the first branch, the log message. In the second branch the log message prints `track[i].getSupportedFormats()[0]` rather than the variable, and I'll leave that alone. I'm not switching the encoding to real ULAW to match the old name, because DVI is what is transmitted now and this is only a naming fix. The variables are block-local, so nothing else in the project refers to them. There is no behaviour to test beyond checking that the code compiles and audio still negotiates as DVI.